With the Prism dialog builder, the plain positive, negative and neutral button setters return only the base AlertDialog builder. This breaks fluent chains that go on to Prism-specific calls. There is also no Prism-typed way to use a layout resource as the dialog's content. Both are wanted so dialogs can be built in one chain.

PrismDialogBuilder extends AlertDialog.Builder and already offers its own setters that return PrismDialogBuilder, such as the setPositiveButton overload that takes a ColorStateList for the text colour. The inherited setPositiveButton, setNegativeButton and setNeutralButton that take a text id and listener are not overridden, so Kotlin types their result as AlertDialog.Builder. Any call chained after them that is Prism-only then fails to compile. The fix is to override those three with a covariant PrismDialogBuilder return type. Each override calls super and returns this, so behaviour is unchanged, including when the listener is null.

For content, I add a separately named method that passes a layout resource id to super.setView and returns the Prism builder. I leave the inherited setView overloads as they are. A test should check that each override returns the same builder instance, that the button text and listener end up on the built dialog, and that the given layout shows under the title and message.